Tapping "next" or "previous" in the player's media notification does not change the station that is actually playing. The service's control receiver moves the queue position, so the app's idea of the current station changes. The attached player keeps playing the old item, though, and the notification keeps its old title. Listeners expect the skip buttons to work the way they do in other media apps. Pressing next should start the next station and update the notification's title. Pressing previous should go back the same way. Play/pause and stop should keep working as they do now.

Previous and next from the notification are sent as broadcasts with the media3 notification actions "androidx.media3.ui.notification.prev" and "…next". The service's control receiver handles them, and as far as I can tell it only moves the queue position (skipTrack), which ends up in AdConfig.playPosition. Nothing then moves the player that the notification helper has attached. The position and the playing media item drift apart. The media library's own notification receiver handles this by seeking the player itself. This helper replaces that receiver, so it has to do the same step.

I'll register a second receiver in the helper's constructor, with ReceiverCompat, for those two actions. In onReceive it reads AdConfig.playPosition and calls seekTo(playPosition, C.TIME_UNSET) on the attached player. That relies on the helper's receiver running after the service's one, so the new position is already chosen. I believe it is registered later, and I'll note that in a comment. I considered sending the seek from the service's receiver instead. Keeping it here matches the library pattern and leaves skipTrack alone. The helper also knows which player the notification is showing.

There are guards. The player must be non-null, which means the notification is attached. It must also be the same object as PlayerService.exoPlayer, so a stale or foreign player is never moved. I only seek when the current index differs from playPosition, to avoid a needless restart. I also check that playPosition is below getMediaItemCount(), so a queue that is out of step cannot cause an out-of-range seek.

The class doc should say that the service's receiver only moves the position and the helper then moves the player. A test should run several stations, tap next, and wait until getCurrentMediaItemIndex() is 1 and the player is playing. It then checks that AdConfig.playPosition is 1 and the notification title is the second station's. It should tap previous and check index 0 the same way, and check that pause, play and stop still behave.